Every place that opens the "TOKEN_STR" preferences file calls getSharedPreferences with a bare 0 as the mode argument. The same goes for the badge in the access fragment, which is positioned with a bare 2. Readers have to remember what these numbers mean, and lint flags them. Replace the magic numbers with the named framework or library constants so the intent is obvious, the code is consistent across the web bridge, the public activity and the access fragment, and stored token and city data keep behaving exactly as they do now.

In WebAppInterface, each JavaScript-facing method opens the same preferences file: logout, the default city/area setter and getter, the current city setter and getter, setToken, setAccessIds, setQrcodeTimeOut, setUserId and getToken. Each one calls activity.getSharedPreferences("TOKEN_STR", 0) and then reads or edits keys such as token, access_ids, timeout, loginId and the default_/current_ city fields. The second argument is a literal 0. It works, but nothing at the call site says what it means.

That 0 is the integer value of Context.MODE_PRIVATE. Writing the constant makes the call say "private file" explicitly. The behaviour does not change, so the data already on disk, the keys and the reads and writes stay exactly as they are. A related reason: the old world-readable and world-writable modes are other integer flags in the same argument. Spelling out MODE_PRIVATE makes it obvious at review time which mode is in use, without anyone having to look up the numeric value.

I could add a helper or a field that returns the TOKEN_STR preferences once, because the call is repeated in about ten places in this class alone. That would be a larger refactor. It would also touch the other classes that open the same file, and it would mix a readability fix with a structural one. For now I keep every call site as it is and change only the mode argument, so each method stays easy to compare against its earlier form. Extracting a shared accessor can come later. WebAppInterface needs an import of android.content.Context, since it currently imports Activity, Intent and SharedPreferences but not Context.

The same literal appears elsewhere, and I want to change all of them together so no call site is left inconsistent. PublicActivity reads the token and expireTime in onCreate with getSharedPreferences("TOKEN_STR", 0). It gets the constant and its own Context import. In FragmentAccess, every getActivity().getSharedPreferences("TOKEN_STR", 0) call, and the context.getSharedPreferences call inside the background task's doInBackground, switch to Context.MODE_PRIVATE. The FragmentAccess file also calls badge.setBadgePosition(2) in two places, in setIcon and where the saved "first" count is restored. That is the same kind of magic number. I replace it with BadgeView.POSITION_TOP_RIGHT. I still need to confirm in the BadgeView class that this constant's value is 2, so the badge stays in the same corner. I also need to check that FragmentAccess already imports Context, or add the import.

There are a few edge cases. Because the mode value is unchanged, apps upgrading in place keep their existing TOKEN_STR file, and logged-in users keep their token. The file name string itself is untouched, so no migration is needed. The EditText-free paths such as getToken return the same defaults, meaning an empty string, when keys are absent.

There is no behaviour to assert that differs, so a test should pin down equivalence. One test should write a token through setToken, read it back through getToken, and get the same value. Another should check that PublicActivity and FragmentAccess see the same stored token, confirming they still share one private file. A simple check that Context.MODE_PRIVATE equals 0, and that BadgeView.POSITION_TOP_RIGHT equals the previously used position, guards against a silent shift in either.